The download queue no longer matches the transport base class and the helper types it works with. Several of its overrides and calls still use names that those types no longer declare. Because of this, the queue stops building, and the pause, resume, roaming and battery hooks may no longer be wired in. The queue should fit the current base-class and collaborator interfaces again and keep its behaviour exactly as it is: the same pause-reason bits, the same roaming and battery overrides, and the same duplicate-check flow. Nothing the user sees should change.

The queue extends PauseableTransport and is written against an older set of names. It overrides cancelTransfers, onRoamingStart, onRoamingStop, pause(int) and resume(int), and it marks refresh() with @Override. It also calls requestNetworkPermission, listenServices and forgetServices on the base class. The sibling transports now use setAllowedNetworks2 and listenServices2, and AdHocDownloader now overrides onRoaming, onNotRoaming, onBatteryLow and onBatteryOk. So the base class has moved to those names, and the queue's overrides either fail to compile or no longer hook anything.

The same drift affects the queue's collaborators. The file task is driven through pause(), resume() and download(...). The existence task gets setTypeOfItem. The queued task's callback gets onDuplicate and onNotDuplicate. The wifi provider gets refreshWifiStatus. I am moving each call to the name its type declares now: pause4, resume4 and download2 on the file task, setPath on the existence task, onMessage and onReset on the callback, and isWifiConnected on the wifi provider. The callback bases are being changed to implement FileTask.Callback as well, which is probably where onMessage and onReset come from. I still need to check that each target keeps the same meaning and not just the same signature. In particular, setPath should accept the type-of-item value unchanged. The isWifiConnected call is a query, and its result is ignored in onRoaming, so I need to make sure it still refreshes the state the later resume depends on.

For the overrides I am renaming in place rather than adding adapters that forward old names to new ones. An adapter would leave two entry points, and the pause bookkeeping in the base class would still be reached through requestPause and requestResume anyway. So pause(int) becomes requestPause(int) and calls super.requestPause, and resume(int) becomes requestResume(int) and calls super.requestResume. Every internal caller moves with them: the battery handlers, onRoaming, onNotRoaming, the override handling for 0x80, 0x100 and 0x800, and the comment example in requestPause. cancelTransfers becomes cancelAll2 and still delegates to cancelAll. I should confirm that cancelAll is this class's own method and not something in the base class that calls back into cancelAll2. refresh() keeps its empty body but loses @Override, since the base class apparently no longer declares it.

The behaviour has to stay the same, so the edge cases are the ones the comments describe. requestPause returns true only on the move from no pause reason to some pause reason. requestResume returns true only when the last reason is cleared, so 0x180 resumed with 0x80 leaves 0x100 and returns false. onNotRoaming clears the 0x80 override before resuming. onBatteryLow resumes instead of pausing when 0x100 is overridden. A new file task is paused before download2 starts if pauseReason is non-zero. After a resume, a finished existence check proceeds and an unfinished one is left to complete.

Some places keep the old wording for now. The javadoc @see tags still point at cancelTransfers, onRoamingStart and pause(int), and the log tags still say onRoamingStart and onRoamingStop. They are harmless, but the @see tags probably want updating as well. I also need to search for outside callers of the queue's old pause, resume and cancelTransfers names, such as services or UI code, because those callers need to move too.

A test should fix the return values of requestPause and requestResume for the bit combinations above. It should check that onRoaming and onNotRoaming handle the 0x80 override correctly, that a low battery with the 0x100 override resumes, and that a task started while paused is paused through pause4 before download2. It should also check that the duplicate and not-duplicate paths call onMessage and onReset on the head task's callback.